In SilkTouchBookUtil, the fallback lookup for custom model data reads the alternate config base, which is the base key with ".book" stripped. That code uses the throwaway local names a2, b2, c2, d2 and e2. From those names alone you cannot tell which key is the per-level form, which is the broken dotted form, and which is the global value. Please give these keys names that say what they look up. The lookup order, which keys are accepted, and the behaviour must all stay the same.

When a base key ends in ".book", the present code strips those 5 characters to get alt. It then builds five candidate paths: alt with ".custom_model_data_by_level." plus the level, the hyphenated form of that, alt plus "." plus the level, and the two global keys ".custom_model_data" and ".custom-model-data". It checks them in that order with cfg.contains. The first match is read with getInt and returned only if it is greater than zero, otherwise null. The names a2 through e2 hide which key is which. They read like leftovers from a parallel block, so a reader has to decode every string before touching the order.

I am only renaming. The keys become altByLevelA and altByLevelB for the per-level pair, altBroken for the bare "alt.level" form, and altGlobalA and altGlobalB for the global pair. I considered folding the five checks into a loop over an array, since they share one shape. I am not doing that here because the separate branches make the precedence easy to see, and a rename cannot change behaviour. The strings, their order, the positive-value guard and the null result for values of zero or less all stay the same. Nothing else should need to change, because these are locals. A test can pin the precedence: when both a per-level key and a global key are set, the per-level value wins. A value of zero gives null rather than falling through to the next key.